In the post editor, moving an image one place earlier or later in a draft does nothing today. Users expect the image order to change and be saved with the draft, with a clear error shown when the new order can't be saved.

The image-move action (ActionInvoker kind 27) needs two things from DraftState: whether the draft is in an editable state, and the images' stable keys to locate the moved one. DraftState already has isEditable, isLoaded(), imageUrls and the autosaved and canAddMedia helpers, but nothing with those two meanings. I'm adding isEditing(), which is isEditable && isLoaded(). That is the same precondition PostEditorMediaController.addImage checks, so moves are refused in every case where that check refuses adds. I'm also adding imageKeys as a @JvmField that points at imageUrls. The urls are what the draft store's reorderMedia uses as keys, so a second list would only invite drift between the two.

On the invoker side, a step other than -1 or +1, an unknown key, or a move past either end is dropped. The controller has to expose its state field and gain snapshot and runSave. Tests should pin down that isEditing() is false for a draft that isn't loaded, and that moves at both ends change nothing.